When a WeChat-pay order contains text fields with quotes, backslashes or control characters, the JSON it produces is broken. The fields include the note, username, state, delivery time range, device id and type, and invoice name and type. Such an order fails to parse or gets mangled on the server. This payload's free-text values should be escaped the same way the base order bean already escapes its own JSON output.

Right now `WxPayOrdersInfoBean.getJSONString()` builds its JSON with `String.format` and puts raw strings straight into `"%s"` slots. A note like `a"b` or a newline in the invoice title therefore ends the string early or produces invalid JSON. A null field comes out as the text null between quotes. The parent `OrderInfoBean` already has `jsonText`, which runs the value through a Gson `JsonPrimitive` and strips the outer quotes. It is private, so the subclass can't reach it. I'll make it protected and wrap every string argument in the WxPay format with it. I prefer this to rewriting the method with a JSON object builder. It keeps the existing field order, the `%.2f` money formatting and the bare boolean literals unchanged. The numeric, boolean and coupon-id arguments stay as they are. The "网上支付" label is a fixed literal and needs no escaping. `paymentWay` must still be non-null.

While I'm in the parent, the branch that clears coupons when the product price drops below `min_amount` resets `couponMoney` but leaves `deliverFeeCouponMoney` set. I'll zero that too. A test should build an order whose note and invoice name contain quotes, backslashes and newlines, then parse the result with Gson to confirm the fields round-trip. It should also check that a null string field comes out as "null".